Tidy up a few spots in AppModel that read awkwardly. Several instance methods reach back into the class through AppModel.getInstance() to call their own methods or read their own tagAplicativo field, as if they were static code. The method that stores an arbitrary object as JSON names its local "listaJson", although it handles any object, not only lists. One method builds a File in a temporary variable only to return it on the next line. Behaviour should stay exactly as it is; the aim is code that is easier to read and does not mislead the next person working on it.

Right now arquivoVersionadoBaixado, the daily-check method that reads the restricao-prefixed CHAVE_ULTIMA_VERIFICACAO_VERSAO_ARQUIVOS key, and the platform/context lookup all call AppModel.getInstance() from inside instance methods. They use it to call obterNovaVersaodoArquivo, guardarVersaodoArquivo and obterPreferenciaString, and to read tagAplicativo. This reads as if the code runs in a static context, which it doesn't. It also hides the fact that these methods work on the object they belong to.

The plan is to call the methods and read the field directly on this. The one point to think about is whether getInstance() could ever return a different object than the one running the code. If some caller built a second AppModel, the two forms would behave differently. AppModel looks like a singleton, so these methods are probably only ever called on the instance getInstance() returns. Even so, I should still check where AppModel gets constructed before treating the two forms as the same. Making the methods static, or passing the instance in, would be a bigger change than this cleanup calls for.

The other two edits carry no risk. In the method that runs ObjectMapper.writeValueAsString on an arbitrary object, the local listaJson becomes objetoJson, because the value is not necessarily a list. The file-building method returns new File(nomeArquivodeParametros) directly instead of through a temporary. The comment about a null file name turning into a file literally called "null" still applies, because the string concatenation before it does not change.

Edge cases mostly come down to null handling. The tagAplicativo check still guards contexto.get, and the daily check still treats a null stored date as "must verify". No other files need to change. For tests, the useful ones pin behaviour rather than structure: after arquivoVersionadoBaixado, the stored version for a code matches the one reported as new. The daily check verifies once per date and per restricao. When a tag block exists under the context, it replaces the context block.